The server-list handling in ServerSelector still expects entries of the `Page` proto type. The server-list response now carries `ClientProfile` messages, so the selector no longer matches the message it receives. It needs to accept that type again so the app can refresh and save its server list.

Right now `onServerListReceived` takes a `List<Page>`, loops over it, and builds a `ServerAddress` from each entry's `getName()` and `getVersion()`. It then saves the result through `AppSettings`. The list is decoded by `ItemCollection`, whose repeated field 1 is being switched to `ClientProfile`. After that switch, its `getItems()` returns `List<ClientProfile>`, and the selector's signature and loop variable no longer compile against it.

The smallest fix is to change the parameter type, the loop type and the import to `ClientProfile`, and leave the mapping as it is. This relies on `ClientProfile` exposing `getName()` and `getVersion()` with the same meaning as before, which I still need to confirm. The shutdown branch, the `lastConnectTime` reset and saving through `AppSettings` stay unchanged. Whatever passes the list into this method also needs a look, so it supplies `ClientProfile` items. A test should feed a decoded list and check that the saved `ServerAddress` entries carry the right names, versions and order.